The rent list menu has 只看出租 and 只看合租 entries at positions 5 and 6, but choosing them does nothing. Picking one should narrow the list to rentals or to shared rentals only, within the current whole-city or own-school scope.

In PagePbRent, pageType 5 calls pbRentRequester.requestEntrustList(key, null, commId, …). The second argument is the type filter, and it is always null, so the page cannot ask for a single kind of rent. The activity's popup handler reacts to positions 3, 4 and 7. Positions 5 and 6 fall through silently. I'll give the page a rentType field, with "0" for rentals, "1" for shared and null for all, and pass it in place of that null. I'm making it a field next to commId, not a new pageType, so that whole-city or own-school and the type filter combine. Choosing 3 or 4 has to clear rentType back to null. Choosing 5 or 6 sets it, keeps commId, resets the page index and reloads pageType 5.

The test should open the list and wait for the seeded shared rent, 东门外幸福小区. Choosing position 5 should empty the list, and choosing 6 should show exactly that one address. This relies on the backend filtering on that parameter, which I probably need to check.